Every immersive player widget, manager and helper casts the card's bean to ArticleItem before reading likeCount, videos, visitCnt, showTime or url. That repetition is noisy and easy to get wrong. The bean's type should be known statically, so callers can read these fields directly.

The immersive player code repeatedly writes ((ArticleItem) card.getBean()) to get at likeCount in the widget's like-sync paths, videos and url in the managers, and visitCnt and showTime in the play-count helper. Each cast is unchecked at compile time. A comment in the landscape manager already notes that the bean must be an ArticleItem or the cast throws. So the type is effectively fixed, but nothing in the signatures says so. I would rather have getBean() return ArticleItem, probably by typing the card's bean accessor or its generic parameter, than keep casting or add a helper that only hides the casts.

Once that typing is in place, the casts in this widget and in the managers, helpers and info layout can all go. Behaviour should not change: the null checks on mCardData and getBean() stay where they are. I still need to check the card class and any other getBean() callers that expect a different bean type, since those would stop compiling. A test should confirm that like counts, video URLs and visit counts read the same values as before.